When a call ends and nothing on screen resets it, such as a missed call with no call screen open, the call state stays Ended. Every later call between the two people is then refused as busy. The line should be free for the next call once the previous one is over.

Today CallManager checks `_callState.value !is CallState.Idle` in three places. Those are the incoming SESSION_INITIATE busy check, the incoming propose rejection and the busy guard in startCall. An Ended state counts as "in a call", so something has to move the state back to Idle. Probably only the call screen does that, which is why the CallScreenTest had to call `resetState()` by hand. When a call is missed on a device with no call screen, Ended sticks and the next propose is rejected. I'll treat Ended like Idle in all three guards instead of forcing a reset somewhere. That keeps the ended reason visible to anyone still observing it, and the line is free either way.

The short window in which the same caller is turned away right after a call should still hold. The test waits 5 seconds to get past it. The CallScreenTest can then drop its `resetState()` call. The new CallManagerTest has Ana ring Bob, hang up, and after the wait ring Bob again. It then asserts that Bob reaches Ringing.